A post created late yesterday should show its actual date in the discussion detail screen. The app's date labelling may treat it as "today" or otherwise hide the date. Users need to see correctly when a post was made. This behaviour should be covered by a test.

The detail screen tests launch a discussion through AppHost against a fake server store, and the existing tests check layout visibility. None of them checks how a post's createTime is shown. The risky case is a timestamp just before midnight on the previous day. Any check based on elapsed time instead of calendar day, or on a truncated hour boundary, could call it recent or "today" and drop the date. I don't yet know exactly how the formatter decides between relative and absolute labels; that code still needs a look.

I'm writing a test that builds yesterday's date with Calendar, formats it as yyyy-MM-dd, and sets createTime on discussion D01 to that day at 23:59:00. It then asserts that the visible texts include the date with hours and minutes, without seconds. Using the real current date rather than a fixed string keeps the case near today's boundary whenever the test runs. If the assertion fails, the formatting logic needs fixing too.